The member list adapter does not plug into the RecyclerView the way it should. Its view-type, bind and create methods do not match the adapter callbacks, so member and footer rows are probably never built or bound. The follow button's click handler also cannot reach the adapter and its fragment. Member lists should render, and follow or unfollow should work again.

MemberAdapter overrides methods named getItemType, bindViewHolder and createViewHolder and marks them @Override. These are not the callbacks RecyclerView calls, which are getItemViewType, onBindViewHolder and onCreateViewHolder. So either the @Override fails to compile, or RecyclerAdapterBase never routes to them. I am renaming all three to the framework names and keeping their bodies as they are: type 1 is a member row and any other type is the footer row. The internal call in the bind method has to use the new view-type name too. I could add wrappers that forward from the old names, but that would only hide the mismatch.

MemberFollowClickListener2 reaches the adapter through holder.getOwner() and then through a field named fragment. MemberViewHolder is an inner class of the adapter, so I give it a final field holding MemberAdapter.this instead of adding an accessor method. The listener reads that field and calls followMember or unfollowMember on followersFragment. I still need to check that the adapter declares followersFragment under that name.

A test should pin down three things. Type 1 produces a MemberViewHolder and other types produce the footer. In the followers list, a member whose following flag is null or false gets followed, and a followed member gets unfollowed. In any other list, the button always unfollows.